Several Robolectric tests that reach a screen through the Mine tab repeat the same ritual. Each builds BallHomeTabActivity, digs FlutterMineFragment out of the pager at index 4, dispatches goControlByType on the homepage/myCenter channel with a type, and launches the next activity. The notice, profile, settings and withdraw tests each carry a copy. Any change to how the Mine tab is reached then has to be made in every copy. Each test should say in one line which Mine item it opens and get the resulting page back.

In CommunityNoticeTest, the message-list test builds the home activity with Robolectric.buildActivity, finds the ViewPager by R.id.view_pager, casts its adapter to FragmentPagerAdapter and takes item 4 as the FlutterMineFragment. It puts type "2" into a HashMap, asserts that MethodChannel.dispatch on the fragment engine's DartExecutor succeeds for "homepage/myCenter"/"goControlByType", and calls TestBackend.launchFrom(home). ProfileTest (type 1), SettingsTest (27) and WithdrawIdentityTest (7) hold the same block. CustomerServiceTest reaches the fragment a different way, through FlutterMineActivity.start and a fragment-manager search.

I want one helper in TestBackend that takes the type string and returns the launched Activity. Each caller then casts to the page it expects. That keeps home-tab construction, the pager index and the dispatch assertion in one place. The helper has to keep the assertion that dispatch returns true. Otherwise a renamed channel or method would show up later as a confusing launch failure instead of at the dispatch. CustomerServiceTest and FlutterMineActivityTest go through the standalone Mine activity instead, so they get their own open/tap helpers. In this file the Robolectric import drops, while the MyNewsListActivity class check and the "话题达人"/"赞了你的帖子" text checks stay as they are.